When I come back to the topics list after viewing a topic, the list always reloads, even when I only viewed or edited it. It should reload only when the topic was deleted. Also, the "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones.

In the activity-result handling of TopicsFragment, when a returned item matches, the code removes it from talkList at index. If the "request_micun_item_model_del" extra is false, it puts tmpModel back at that index. It then calls filterBlacklist(0) and adapter.notifyDataSetChanged(), and after that it calls refresh() whether or not the item was deleted. So a simple view or edit pulls the whole list again, which loses the updated model we just placed there and resets scrolling. I'll call refresh() only in the deleted branch, as an else to the re-insert. The local update stays for both cases. A test should check that a non-delete return keeps tmpModel at its index without a refresh, and that a delete return triggers one.

Separately, stopRefreshWithTime formats the time with "hh", which gives a 12-hour hour with no AM/PM marker. I'll switch it to "HH" so the time shown is unambiguous.